On the card management SMS screen, tapping "get SMS" several times quickly can send more than one SMS request. The only guard is the resend countdown, and it does not start until a request has completed. Any tap that lands while a request is still pending goes through and fires another request. The extra requests can also start overlapping countdowns. The screen should allow only one SMS request at a time and run exactly one countdown, so users do not get duplicate codes and the timer state stays consistent.

Today the getSms stream is filtered only on isTimerRunning. timerRunning is set to true inside startTimer, and that is probably reached only after a request succeeds. A getSms tap goes through flatMap, which calls the SMS use case wrapped in handleErrorsDefaults. Because flatMap does not drop new emissions while an inner request is still active, a second tap during that window is not blocked and starts a second concurrent request. startTimer subscribes to countDownUseCase.execute(60) each time it is called and registers the subscription only with untilDestroy. Two successful requests therefore leave two countdowns running, and both drive timerRunning and the timer state consumer.

I'll add an in-flight flag. It is set inside the flatMap function just before the request is built, cleared in doFinally on the inner observable, and checked in the filter alongside the timer check. doFinally covers success, error and disposal, so the flag cannot get stuck if handleErrorsDefaults turns an error into completion. I'm making the flag volatile because the request may finish on another thread and the filter reads it on the tap thread. A possible alternative is switching to exhaustMap, which would drop taps without extra state. I'll keep flatMap so the rest of the chain stays as it is and the guard sits visibly next to the existing timer guard in the filter.

For the timer, I'll keep a reference to the latest countdown Disposable and dispose the previous one before starting a new one. That way, if startTimer is reached twice, only the newest countdown can emit. The old disposable has already been handed to untilDestroy, and disposing it twice should do nothing, though that is worth checking.

Tests should show that a second getSms emission made while the first request is pending does not call the use case again. They should also show that after the request completes or fails, a tap is accepted again once the timer allows it. Finally, calling startTimer twice should leave only one countdown driving the timer state.